On the card screen, a click that needs contacts permission, when that permission is already held, should go straight to picking a contact. After the interstitial ad, the flow should continue correctly rather than through a generic finish handler. Both paths must behave predictably.

In MyCardClickListener, when PermissionDialogs.hasContactsPermission is true, the click calls myCardActivity.onPermissionGranted(). Otherwise it requests permission with ActionDispatcher(myCardActivity, 4) as the callback. The granted-at-once path probably should do exactly what the user asked for, which is open the contact picker. So I call myCardActivity.openContactPicker() directly. I don't want to route through a broader "permission granted" hook whose meaning may drift. I still need to check that the dispatcher case 4 ends in the same picker call, so both paths match.

In the other branch, when the ad-loading dialog is not shown, AdmobAdsManager.showInterstitialAd gets new MyCardFinishAction(myCardActivity, 3) as its completion. I'm switching that to a dedicated MyCardInterstitialCallback with the same code 3. That class must exist and must do what case 3 is meant to do once the ad closes. The sibling activities are also reworking their interstitial fields, so I should confirm myCardActivity.interstitialAd is still reachable from Java. A test should check two things: with permission held, a click opens the picker and makes no request; and dismissing the interstitial runs the case-3 continuation.